The site ID "1" is hard-coded in many request builders across the app, such as the government Q&A list, news detail, stats, votes, activities, radio and TV. This makes it hard to build or point the app at a different site. Every request should take the site ID from one shared place so it can be changed consistently.

In AllWenZhengFragment the request map sets "siteid" to the literal "1", alongside Page, PageSize, is_finish and uid for logged-in users. The same literal appears in many other screens and utilities: StatUtils, the album and video news detail activities, VoteMainActivity, RadioFragment, TelevisionFragment and others. Some use the key "siteid" and some use "siteId". Changing the site means hunting down every copy, and any one that is missed sends requests for the wrong site. The codebase already has an InterfaceJsonfile class in the api package, which probably holds shared interface configuration. So I'll reference a single SITEID constant there instead of adding a new config class, and check whether it already exists before defining it.

I'll keep each map key exactly as it is now, since the server may distinguish "siteid" from "siteId". Only the value changes, and the other parameters stay untouched. Every file that switches to the constant needs the InterfaceJsonfile import, unless it already imports it. A test should check that the built request maps carry InterfaceJsonfile.SITEID under their existing key, and that no literal "1" remains as a site ID value.